When the talk list cannot load, the screen leaves the user with nothing useful. A network or parse failure only pops up a short toast. When the device is offline and nothing is cached, the loading indicator is simply hidden, leaving an empty list. The list screen should show a proper error state with the message, and a distinct no-network state, so users know what happened. The other list screens need the same treatment.

Today TalkPresenter reports every list failure through getView().showToast3. That covers three paths: the request's onError with "请检查网络", the parse observer's onError with "解析出错", and onComplete, which is reached only for a non-"0000" code and carries the server's message in output. The offline branch behaves differently. If the cached LISTEN_TALK_KEY value is empty or only whitespace, and online is false, it just calls hideLoading3. So the list page either flashes a transient toast over an empty list or goes blank, and a failed load looks the same as an empty result. The fix is to make the view own a persistent list state. Errors go to showListError with the same message text, and the offline no-cache case goes to showNoNetwork. I am not adding more toast variants or hiding the loader with a side message, because the point is that the state stays visible in the list area.

The guard conditions stay exactly as they are. A whitespace-only cache still counts as no cache. showNoNetwork fires only when not online, because online the pending request resolves the view itself. The null checks on getView remain. The same swap applies in ListenSpecialUnit, Sample, Type, StuRecord, Forum and SimpleAnalyse presenters, and the view interfaces probably need the new methods. Tests should check that each failure path calls showListError with the expected message, and that showNoNetwork is called only offline with an empty or whitespace cache.